The shared list-row composable in app.home, SourceListContent, still points at row helpers that the build no longer has: the sources package's click and content classes, a RowItem model with its own action and content classes, and Sizes under foundation. As a result the media browser and the phone home screen each keep their own copy of the row code. I want this one class to build against the row pieces the app already uses, so the browser's entries, stored sources and home collections all share the same rows and behave as they do today.

SourceListContent is a Function4 item renderer that branches on the row kind. One branch takes a MediaEntry and builds a clickable list item whose press action is remembered per entry, with a headline and a supporting line. Another takes a MediaSourceEntity and remembers three actions: select, a long press and a secondary action. Those feed a headline, a supporting slot and a trailing slot. The default branch takes a collection from `items` and remembers a select action and a dismiss action, and renders two content slots. Each action is cached through `rememberedValue` and rebuilt only when the relevant callback or item changes.

The trouble is what these branches construct. They use EntryClickAction, EntryContent, SourceAction and SourceContent from the `sources` package, RowItem with RowItemAction and RowItemContent, and `foundation.Sizes`. Those names don't match what the rest of the app uses. The browser screen already renders its entries with app.browse.SaveAction and LabelContent, and the home screen works with HomeCollection. So the class can't serve either caller, and both screens duplicate its rows.

I'll keep the class's structure and point it at the existing pieces. The entry branch builds SaveAction(entry, select, dismiss, 0) and LabelContent with indexes 0 and 1 for the two slots. That is the same shape the browser currently passes, with its open-folder and open-file callbacks, so `onSelect` and `onDismiss` take those roles. The source branch uses EntityCallback with the same mode numbers as before (2, 0 and 1), and SourceNameLabel indexes 0 and 1 for the headline and supporting slot. The collection branch casts to HomeCollection and uses HomeActionTask with modes 2 and 1 and CollectionRowContent with indexes 2 and 3. Sizes comes from `layout`. I could write fresh action classes here, but that would add a third copy of behaviour the browser and home already depend on, which is the duplication I'm trying to remove. I'm leaving the remember keys, the rememberLambda ids, the changed-flag masks and the `clickable` calls as they are, so composition identity and recomposition behaviour stay put.

The integer discriminators are the risky part. I'm carrying over the old numbers, but each target class has to map those numbers to the same behaviour. EntityCallback mode 2 should call select with the entity, and modes 0 and 1 should call dismiss in the long-press and secondary roles. HomeActionTask mode 1 is select and mode 2 is dismiss, and CollectionRowContent slots 2 and 3 should be headline and supporting content. I still need to read those classes to confirm this. A swapped mode would compile fine and quietly swap long press with press.

The callers change alongside. The browser's BrowseContent drops its inline listItem with SaveAction and LabelContent and renders through SourceListContent kind 1. Its `openFile` becomes an ItemCollector, because that is the type of `onSelect` and the row hands it on. The phone home screen goes through its lazy list builder instead of its own recent row and collections code. It also moves the collection menu and the click pair out of the TV-only branch, so phones get the long-press menu too.

Tests should check the browser first. Pressing a folder entry opens the next level, pressing a file starts the file player with the same-named subtitle, and the headline and size lines match what the browser showed before. For a stored source, a press selects it and a long press and the secondary action reach the dismiss callback as before. For a home collection, a press and a long press go to the right callbacks, the latter opening the menu on both phone and TV. Cached actions should survive recomposition when the item and callbacks are unchanged.